In MyLinearLayout, the field holding the drag distance past which a released layout closes is named left_ll. The name says nothing about its purpose and is easy to confuse with the neighbouring `left` field. Give it a name that states what it means. Behaviour must stay exactly the same.

The field is set in the constructor to one third of the display width, for example 360 px on a screen 1080 px wide. In the ACTION_UP branch, `left` (the position from the last move) is compared against it to decide whether to close. The name left_ll reads like a second left coordinate rather than a threshold. Sitting next to `left` in the same declaration, it invites a mix-up when someone edits the release logic. I'm renaming it to closeThreshold, which matches the existing comment about the close threshold. I'm keeping it a field computed once in the constructor rather than recomputing on each release, because the goal here is clarity, not a change in behaviour.

The only places that touch it in this class are the declaration, the constructor assignment and the ACTION_UP comparison, and all three need the new name. It is private, so nothing outside the class can reference it. Nothing about the logic changes: the strict greater-than comparison stays, and a release without any move still compares the previous gesture's `left`. A test should confirm that a drag just over one third of the width closes the layout, and that a drag at or below it does not.